When a row in a user import spreadsheet has no login cell, the import fails outright instead of reporting that row as an error like other bad rows. Such rows should be counted in the returned errors, so that one incomplete row does not abort the import. Workbooks opened during import should also be closed afterwards.

Today processImportedData opens an XSSFWorkbook on the stream and never closes it. It skips the header row and calls importUser for each remaining row. When a row fails, the error handler builds the failed-import status from row.getCell(0).stringCellValue. If the login cell is missing, getCell(0) returns null and that read throws. So the error path itself blows up, and the row is never reported. Reading the cell through the existing formatter's formatCellValue handles this: it gives an empty string for a null cell and also copes with cells that are not text, which is better than adding a null check. I also wrap the workbook in use so it is closed. The first-sheet behaviour and the NoSuchElementException on an empty sheet stay as they are.

The test takes the import file, removes the first cell of one data row, uploads it to /users/import and asserts that the errors count is 1.